The banner ad code in MainActivity calls the AdView and AdRequest builder through unclear single-letter methods (a(), b(), c()). It should use the ads SDK's public method names so it compiles against the published library and stays readable and maintainable.

Right now MainActivity builds its AdRequest with new AdRequest.Builder().a(). In onDestroy, onPause and onResume it calls adView.a(), adView.b() and adView.c(). These names are unclear, and they probably will not resolve against the public ads library. From the call sites, a() on the builder is build(). The lifecycle calls map to destroy(), pause() and resume(). loadAd(adRequest) already uses the public name. So I am swapping names only and keeping behaviour the same. The request is still built only on the path where the banner is visible. The pause call still runs before super.onPause, and the resume call still runs after super.onResume. The null checks on adView stay as they are.

WallpaperFragment has the same calls, along with the ads initialization call and the video cache proxy type, so it changes alongside this file. There is no new logic to test. The check is that the project compiles against the library and that the banner still loads, pauses, resumes and is destroyed when expected.